The close-amount overlay binding imports `R` from a third-party ad SDK package rather than the app's own `com.sm.sbml.R`, so its view IDs come from another library. Callers also expect names for the two buttons that the class does not provide. Fix both so that callers compile against the app's resources.

Today OverlayCloseAmountBinding imports `com.kwad.sdk.R`. That means the button, button2, content and title lookups depend on an ad SDK's generated R class and not on the app's own resources. If that SDK does not define the same IDs, or its values differ, the lookup fails or throws the "Missing required view with ID" exception. Switching the import to `com.sm.sbml.R` ties the lookups to the app. Sibling bindings such as OverlayBaishiBinding and OverlayInsertCodeBinding get the same import fix.

Callers refer to the two buttons as left and right text, but the binding only exposes the fields `button` and `button2`. I could rename the fields or change every caller. Instead I add `getLeftText()` and `getRightText()` as thin @NonNull accessors that return those fields. This keeps the existing field names and matches how the other bindings gain accessors. A test should inflate the layout, check that binding succeeds with app IDs, and check that the accessors return the same instances as `button` and `button2`.